The land-expansion purchase screen (GameScreen state 39) is driven by code in GameState whose names describe something else entirely. The names talk about friends, item slots and a generic "use", and the price table is looked up as "friendTable", so anyone reading or extending the land-buying flow is misled about what each field and method does. I want every name in this flow to say plainly that it is about buying land expansions. Nothing the player sees or pays should change, and the existing land purchase test should still pass.

The feature itself is coherent. resetState is called when GameScreen enters state 39. It clears the state and the selection, counts the entries in GameScreen.expansionLocked that are unlocked, subtracts 2 and clamps at 0, and stores that in friendCount. tickFriend picks a button from element group 39. Button 2 cancels the expansion, 5 tries cost column 2 and 11 tries column 1. tryUse reads friendTable[friendCount][type]. A cost of zero or less is free. Otherwise it deducts from a stat through changeStat. On success it unlocks GameScreen.selectedExpansion, sets friendState to 1, starts the expansion sprite and raises friendPending. tickItemSlot and drawItemSlots then branch on friendState.

The trouble is the vocabulary alone. friendCount is really the number of land purchases already made, used as the row index into the price table. friendSlot is the highlighted button. friendPending only means "play sound 51 once the animation reaches frame 5 or later". tickItemSlot and drawItemSlots have nothing to do with item slots. Together these names suggest a social or inventory feature, so they hide the real flow.

I'll do a pure rename and leave the logic alone. friendState becomes landState. friendTable becomes landTable. friendSlot becomes landSelection. friendCount becomes landsBought. friendPending becomes landSoundPending. resetState becomes initLandScreen, tickFriend becomes updateLandButtons, tryUse becomes buyLand, tickItemSlot becomes updateLandScreen, and drawItemSlots becomes drawLandScreen. I could also move this block into GameScreen, where the expansion helpers already live, or merge the update methods. Either would mix a behavioural risk into what should be a readability fix. The button indices 2, 5 and 11, the drawn price slots 7 and 13, the sounds and the "minus 2, floor at 0" rule all stay exactly as they are.

The boundary cases need care only so that I don't disturb them. landsBought is clamped at 0 when fewer than two expansions are unlocked. No upper bound is checked against the table's row count, and I keep the indexing unchanged. The free-purchase branch (cost <= 0) and the failure path, which plays sound 74, also keep the same conditions. landState stays public because GameScreen reads it. landSelection and landSoundPending stay private.

Callers must move at the same time. In GameScreen, state entry calls initLandScreen. The update loop calls updateLandScreen and checks landState == 0 before honouring an exit request. The draw path checks landState before drawVillage and then calls drawLandScreen. The table loader assigns GameState.landTable, and I also want its lookup key to read "landTable". That only works if the tables resource actually provides a "landTable" entry. That data source probably needs the same rename, and I still need to check it, because table() would otherwise hand back nothing useful for the prices. LandTest reads the table directly and has to use the new field name.

For the test, the existing LandTest scenario is the right one to pin down. It buys expansion 2 and waits 20 frames. It then checks that the state is back to 0 and that expansionLocked[2] is false. It checks that stat 3 has dropped from 2000 by exactly landTable[0][1]. It also checks that the blocker flag is cleared on expansion 2's tile but still set on expansion 3's. If the resource key and the field are renamed consistently, the price comes through and those assertions hold unchanged, which is the evidence I need that the rename altered nothing.